When you search for SGLs by place and then change your mind about the location, the earlier choice still goes with the search. You might pick a region and city, then switch to another region, or set the country back to "select". The old region and city are sent anyway, so someone like eva in pomorskie is not found. Changing the country or region should clear everything below it.

Today the country spinner's onItemSelected handler sets only the country code when a real country is picked. Position 0 just empties the region and city adapters. The fields country, region and city keep whatever they held before, so a stale region or city, or even the old country after going back to "select", probably ends up in the search request. The region spinner has the same flaw for city. I could clear the fields only in the position-0 branches, but a new real selection has the same problem. So I'll null country, region and city at the top of the country handler, and region and city at the top of the region handler, before either branch runs. The country is then set again only for a real choice. I should check that the city handler and the search builder treat null as "no filter". I should also check whether the automatic onItemSelected calls that happen when adapters are set wipe values in a way that hurts restored state.

The test should pin down both ways a stale value can slip in. First, choose małopolskie and Kraków, switch the region to pomorskie, and search: eva must show. Then go back, choose the same Kraków path, reset the country to "select", and eva must show again.